In the floating window service, a few local names are hard to read. The status bar height lookup uses throwaway names like c, o and x. The badge-layout code has a misspelled righttRule. Anyone reading these paths has to work out what each variable holds, and the typo looks like a mistake. The names should say what they hold and be spelled correctly, and runtime behaviour must not change. This is part of a wider naming tidy-up across the SDK.

The status bar height fallback loads com.android.internal.R$dimen by reflection and instantiates it. It then reads the status_bar_height field to get a resource id and passes that id to getResources().getDimensionPixelSize. The single-letter names c, o and x hide which value is the class, which is the instance and which is the resource id. I'll rename them to dimenClass, dimen and resourceId. I considered bigger restructuring, such as dropping newInstance (the field is static) or using getIdentifier instead of reflection. I'm not doing that here, because the aim is readability with identical behaviour. Any fix to the lookup itself belongs in a separate change. The catch block stays as it is.

In the badge positioning code, righttRule holds lp.getRules()[RelativeLayout.ALIGN_RIGHT] next to leftRule. It is read only in the isLeft branch, where it is compared against the iv_logo view id. I'll rename it to rightRule, making sure the declaration and its use in that comparison change together so the code still compiles. The addRule calls and isChanged logic stay the same. Both variables are local, so no other code refers to them. The same kind of rename is going into other classes in this pass, so the style stays consistent. There is nothing new to pin down in tests. A build plus existing checks that the status bar height is read and the badge flips sides with isLeft should be enough to confirm nothing moved.